The version comparison in PackageUtil uses the locals `v1` and `v2`, which sit right beside the parameters `version1` and `version2`. Reading the loop, it is easy to mix up the split parts with the raw strings. I want clearer, self-describing names, in line with the parameter renaming in OnPackagedObserver, and no change in behaviour.

Today `versionCompare` strips everything from the first '+' onward, then splits on '.' or '-' into `v1` and `v2`. It seeds `ret` from `Integer.compare` of the two part counts. It then walks the common prefix with `Integer.parseInt`, and the first differing part overrides `ret` with 1 or -1. The logic is fine, but `v1` reads like "version 1" when it is really the split array. In the loop, `v1[i]` against `version1` is a small trap for whoever maintains this next. I'm renaming the arrays to `parts1` and `parts2`, which says what they hold. I'm doing this in the same spirit as giving `packageInstalled`/`packageDeleted` real parameter names (`packageName`, `returnCode`) instead of `s` and `i`.

This is purely a rename. The split regexes, the length-based seed, the `Math.min` bound and the parse-and-compare branches stay exactly as they are. Any existing tests of the ordering, such as 1.0 < 1.0.0 and 2.0 > 1.0.0, and of the '+build' stripping should pass unchanged. No new test is needed beyond confirming those.